When one screen has more than one list using this swipe gesture, every list reports its events to the callbacks of whichever gesture object was created last. A list should only ever notify the callbacks it was given. Touch state also carries over between gestures: a new press can act on the row position from an earlier one, and a lift over a spot with no row can act on the previously found row. Resetting a row can also strip buttons from a different row if the user touches another row before the reset animation finishes. Each gesture and each reset should act only on its own row.

Right now mTouchCallBacks is a static field, and the constructor assigns it on every construction. The existing comment already admits the effect: every instance reports to whatever callbacks were passed to the most recently built instance. With two lists on screen, the first list's swipes and taps go to the second list's handler. There is no reason for this to be shared, so I am making it a plain instance field and rewording the comment to match. Every other use goes through the same name, so nothing else needs to change.

The touch handling keeps per-gesture state in fields that are not cleared. On the down event mDownPosition stays at whatever the previous gesture left. That matters most when the handler is paused, or when the press lands in the lower-left zone and the event falls through to return false. I am setting it to MotionEvent.INVALID_POINTER_ID at the start of every down, so later code sees "no row" and not a stale index. Where the row is found again at the lift position by walking the list's children, mDownView is not cleared before the search. If no child contains the point, the old view survives, so I am nulling it before the loop. The code that runs after the search probably already checks for null, but I still need to confirm that.

resetListItem animates tempView back and, when the animation ends, removes every child of mDownViewParent except the last. It reads the field at that moment, and by then a new press may have pointed it at another row. That row then loses its buttons, while the row being reset keeps its own. Capturing the parent in a final local when the reset starts keeps the cleanup tied to the row it belongs to. Passing the parent in as an argument would also work, but it would mean changing every caller.

Tests should pin down three things. Two instances built with different callbacks each notify only their own. A down event with no matching row leaves the position invalid and does not reuse an earlier one. A reset followed by a touch on a second row before the animation ends strips only the first row's buttons.